In HttpRequestManager's GET path, the variable holding the request URL's Uri.Builder is named localStringBuilder, which suggests a StringBuilder and misleads readers. Give it a name that matches what it actually holds, with request behaviour left exactly as it is.

The doGet method parses the url into a Uri.Builder and calls appendQueryParameter on it for every entry in formParams. It then turns the builder into a string, replaces spaces with %20, and passes the result to HttpGet. Alongside this it builds a separate ServerRequest string by plain concatenation, probably for logging. Because the builder variable is called localStringBuilder, a reader can easily take it for a second string accumulator next to ServerRequest. I am renaming it to uriBuilder, which says what the object is.

I am not touching ServerRequest, the space replacement, or the hostname-verifier and timeout setup, because this is only a rename. The variable is local to the method, so nothing outside it refers to the name, and the only uses are the declaration, the append inside the loop, and the HttpGet construction. No test is needed beyond confirming that the URL passed to HttpGet is unchanged, including its query parameters and the %20 substitution.